The coupon tests for the cart carry short codes such as K5, K6, K7 and A7 in their class comment and in the comment above each test. These codes point at a list that people reading the tests may not have, so they mean little and can go stale. Each comment should say in plain words what the test checks, with no tracking codes, so the tests read on their own.

CouponTest opens with a class comment that tags its topics with K5, K6 and K7. Each test has a leading comment that starts with one or more codes: K5 on browsesTheCouponsAndOpensOne, "K6, K7" on appliesAndRemovesACoupon, K7 on aFailedRemovalCanBeTriedAgain, and "A7 / K6" on aGuestsCouponStaysAfterLoggingIn. The prose after each code already describes the behaviour well. So the codes add nothing a reader can act on, and they tie the file to a numbering scheme that lives somewhere else. I could replace each code with a link to wherever it is defined, but that only moves the dependency. Dropping the codes and keeping the plain description is simpler.

For each test comment I drop the code and its colon and keep the sentence, and I drop the bracketed codes from the class comment. Where the sentence now starts the comment, I capitalise its first word so it still reads properly. The test names, the bodies, the assertions such as the FRESH10 extra and the ₹499.00 total, and the RobolectricTestRunner setup all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably carry the same kind of codes, and they are worth a look so the whole suite stays consistent. This one only needs comment edits.